The view binding classes for our screens, such as the gateway accessories detail activity, wrap every typed lookup in an explicit cast, even though each call already passes the wanted class, like TextView.class or RelativeLayout.class. The type is written twice per line, which adds noise and lets the cast and the class argument drift apart without anyone noticing. The binding code should state each view's type once, through the class argument, and the typed lookups should hand back that type directly. Behaviour at runtime, including listener binding and unbinding, must stay exactly as it is.

Right now the constructor of GatewayAccessoriesDetailActivity_ViewBinding assigns fields like mNavigateTitle, et_accessories_name and the tv_accessories_* text views through ViewFinder.findRequiredViewAsType, and ly_navigate_rightsave through ViewFinder.castView. Each result is then cast by hand to the same type named in the class argument. The cast adds no check, because the typed lookup is what is meant to verify the view against that class and report the field name on a mismatch. A hand cast that disagreed with the class argument would fail with a plain ClassCastException and no field context, so the duplication is also a quiet source of confusing errors.

I want the typed lookups to return the requested type, so callers can assign straight to the field. I will drop the outer casts here and do the same in the sibling binding classes: the accessories setting screen, BaseStationMyPlanActivity_ViewBinding (which also uses findViewAs) and IntelligentDetectionActivity_ViewBinding. Plain lookups through findRequiredView stay as they are, since those fields are plain Views and the same local view is still reused for the listener. The other approach the code suggests is keeping the casts and leaving ViewFinder alone. That costs nothing at runtime, but it keeps the type written twice. ViewFinder's findRequiredViewAsType, castView and findViewAs probably need to return the type of their Class argument for the new assignments to compile, and I still need to confirm their signatures.

The listener wiring must not move. ly_navigate_rightsave is assigned from the cast view, the uncast view is kept as saveView, and the back button still gets only a listener, held in backView, so unbind can clear both. Assigning a subtype to a supertype field still works, and fully qualified names such as android.widget.TextView are fine as class arguments. A test should pin down two things. Each field ends up holding the view with the given id. A layout view of the wrong class still fails inside the lookup with a message naming the field, rather than with a bare cast error.